Side-menu entries and link columns open the wrong screens. For example, menu type 5 opens the VIP message center instead of search, and several other column types land on unrelated screens. Each column type should open its intended destination, and the message-center entry point should no longer be reachable from navigation.

Right now ClipNavigator.openMessages clears the stale clip id and starts VipMessageCenterActivity for a result using vipRequestCode. The menu click listener sends type 5 there. The link handler's column switch also calls an openMessages(null) for type 6, and probably resolves to a different navigator. Both dispatch tables have drifted. Several cases call generic or wrong targets where they should open the user feed, my-like feed, user articles, search, chatting group, tougao editor, order edit, sp cats or VIP center.

I'm remapping the menu and link switches so each type opens its real screen. After that, nothing in this class needs openMessages. I'd rather delete it and its import than leave a dead path that someone could wire back in by mistake. I still need to check whether NavigationCallback or other implementers declare openMessages, and whether other callers remain across the project. Tests should pin down the full type-to-screen mapping. In particular, menu type 5 should open search, and types 6 (menu and link) should open the chatting group.